The wallet recharge test currently does two jobs. Before it checks that an unpaid recharge credits nothing, it walks through first-time pay-password setup. Account tests already cover setting a pay password. The wallet test should only cover recharge, with a user who already has a pay password, so that a failure points at one behaviour.

Right now the wallet test logs in "13900080002" with no pay password. It taps the wallet and then tv_confirm, which leads to "去设置". From there it fills in SetPayPasswordActivity, checks that it lands back on MyWallteActivity, and checks that u.payPassword equals Codec.hexMD5("123456"). Only after all that does it start the recharge and expect PayZhuaActivity with tv_pay at "100". So a problem in password setup shows up as a recharge failure, and the same setup flow is also tested on the account side.

My plan is to rename the test to anUnpaidRechargeCreditsNothing and log in with "123456" as the pay password. Then the first tv_confirm tap should open PayZhuaActivity directly. That relies on login seeding a pay password when one is given, which is probably what the second argument does, but I still need to check it. Nothing kept from the old flow can be lost. The account test's pay-password case will now also assert that it returns to MyWallteActivity, and I'll drop the SetPayPasswordActivity import here, since nothing uses it anymore. The test should still show that PayZhuaActivity opens and that an unpaid payment adds nothing.